Several activities still use the old, inconsistent names for the MVI base-activity hooks. BusinessBookingsActivity overrides getLayoutResId, provideViewModel, renderViewState and getIntents, and sibling screens use other spellings again. These no longer match the unified BaseActivity contract, so the screen does not line up with its siblings and probably will not compile against the updated base. BusinessBookingsActivity should implement the same contract as the other screens, with the same hook names and the same kind of overrides, and keep all of its current behaviour: the same layout, view model, rendering and intent stream.

Today BusinessBookingsActivity supplies its layout through getLayoutResId and hands over its injected view model through provideViewModel. That method declares an explicit MviViewModel<BusinessBookingsIntent, BusinessBookingsViewState> return type, which is why the file imports MviViewModel. It renders in renderViewState and builds its intent stream in getIntents. The sibling screens are moving to a single set of names on BaseActivity: getLayoutId, getViewModel, render, intents and injectDependencies. GeneralHelpActivity and TicketCommentsActivity are being brought onto the same names, so this activity has to follow or it stops matching the base.

The fix is a rename of the overrides with no change to what the bodies do. getViewModel can return viewModel with an inferred type, which makes the MviViewModel import unused, so I drop it. GeneralHelpActivity is also marking its injected view model field internal, and I do the same for viewModel here so the two stay consistent. Probably the reason is that getViewModel is now a function on the base: a public property named viewModel would produce a JVM getter with that same name. I still need to check that Dagger can inject into an internal lateinit field from the generated component, which it normally can within one module. injectDependencies already has the target name, so it stays as it is.

The render body, which depends on businessFlow being set before the navigation header renders, and the scroll-driven intents body both stay untouched. Any other subclasses or callers that use the old hook names need a search. There is no behaviour to test beyond a compile check. A smoke test should confirm that the screen still inflates activity_business_bookings, still emits the first-page intent, and still paginates on scroll.